The shared Compose UI helpers still declare their composer, composition-local map, modifier companion and empty-slot values using local look-alike types that live in our own package, not the real Compose runtime and UI types. Code around them is moving to the library types, so these helpers no longer line up with their callers. They force awkward type mismatches at every boundary and hide what the code actually works with. The helpers should be typed against the real Compose classes (Composer, ComposerImpl, CompositionLocalMap, Modifier) with no change in what they render or remember.

Today this class sits in package unnamed and refers to Composer, ComposerImpl, CompositionMap, ModifierCompanion and EmptyComposerSlot without imports, so those names resolve to same-package types. Each composable casts the incoming composer to ComposerImpl, reads the current locals into a CompositionMap, starts layouts from ModifierCompanion.w, and holds DefaultsHolder2.CACHE in a local typed EmptyComposerSlot so that a remembered slot can be compared against the empty marker. Neighbouring files are already being moved onto androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, and onto Modifier.Companion. Left alone, this helper would keep passing and expecting the local types while its callers hand it the library ones.

The fix is to import Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime at the top of the file. Because this class is in the same package as the old look-alikes, a bare name would keep binding to the local type. An explicit single-type import wins over a same-package type, so the imports are what actually redirects the existing declarations. I prefer that to spelling out fully qualified names at each use, which would clutter every composable. I also prefer it to keeping the local types as thin adapters, which would only move the mismatch somewhere else.

Where the helpers read composerImpl.l() into currentLocals or boxLocals, the variable becomes CompositionLocalMap. Where a layout starts from the bare companion, in weightModifier, emptyBaseMod and boxFillMax, I use Modifier.Companion typed as Modifier. The file already uses Modifier for rowModifier and columnModifier, and ModifierPadding.w and androidx.compose.ui.b.c are already fed Modifier values. That should keep the composition of chained modifiers unchanged.

For the empty marker I type the local as Object instead of naming the sentinel's class. The only thing done with it is an identity check against nextSlot (changed || nextSlot == empty, and the similar checks), and those work for any reference type. Using Object means these helpers no longer care what concrete class DefaultsHolder2.CACHE has, which probably matters if its declared type shifts as the other files move over. The semantics stay the same: a slot equal to the marker still means first composition, so the registry lookup still runs only then, and the NestedScrollDelegate creation runs then or when view or resources change.

Edge cases are mostly about resolution, not behaviour. The helpers keep calling short-named members on composerImpl, such as f, N, j, l, Z, T and d0, and read composerImpl.T as a field for the compound key hash. Whether all of these resolve against the library ComposerImpl still needs a look. The neighbouring files call getCurrentCompositionLocalMap, rememberedValue and startReplaceGroup, so these members may need renaming as well. Every other file that still imports unnamed.Composer, unnamed.CompositionMap or unnamed.ModifierCompanion, or that calls into these helpers with the old types, has to move in step. Some files still import EmptyComposerSlot, and those imports may become unused.

A test should pin down that the helpers compile against the library types and behave as before. Remembered values, such as the nested scroll delegate keyed on view and resources, and the saveable value restored from the registry or falling back to init, should be created once on first composition and reused afterwards. They should be recreated only when the changed flags say so. The row and column layouts built from Modifier.Companion should measure and place their children as before.